If a user's session has been ended on the server, for example after another device removes it, and the user then opens the devices screen, the app should send them to sign-in. Today this case is not covered by a test, so a regression could leave signed-out users on a screen that cannot work.

In ProfileJobsTest the existing device tests remove another device's session and then check the list, for example that the server's state.sessions no longer holds otherDevice and one row is left. None of them covers the current device's own session disappearing on the server. I want a test that clears app().server.state.sessions entirely, opens DeviceMobActivity through an Intent, and asserts that app.current ends up as an ActivitySignIn. The assertion message is app.screen(), so a failure reports where the app actually landed.

The test needs imports for ActivitySignIn and DeviceMobActivity. Clearing the whole sessions map is the simplest way to make the server treat the session as gone, and it needs no knowledge of which key belongs to the current device. I assume the device screen's load request gets a session error that the app already routes to sign-in. If it does not, the production handling still needs a look. Only the test file changes.